The navigation composables (back arrow icon, settings icon, tab row content) set their tint and alignment through unclear calls, `Color.h()` and `Alignment.o()`. These are hard to read and probably don't resolve against the Compose API. They should use the intended named values: white icons and top-start alignment, matching the swipe-reveal content.

In `NavComposables`, the back-arrow and settings `Icon`s take `tint = Color.h()`, and the `Box` in `tabRowContent` uses `contentAlignment = Alignment.o()`. Neither call says what it means, and I doubt either compiles against the public companions. The swipe-reveal content files had the same pattern, and there `h()` corresponds to white and `o()` to top-start. So I'm replacing these with `Color.White` and `Alignment.TopStart`. That keeps the same meaning across files instead of inventing local helpers or theme lookups for a one-off tint.

The tab row `Box` is empty, so its alignment has no visible effect today. `TopStart` is also `Box`'s default alignment. I still set it explicitly to keep the intent clear. I need to check that `Color` and `Alignment` are imported in this file. A test should check that the file builds, and a screenshot or semantics check could confirm both nav icons render white against the dark bar.